The video-info fields on a call have their names reversed. Today `remoteVideoInfo` holds what this device sends, and `localVideoInfo` holds what the other side reported. `buildCall` then swaps them back when it builds the outward call object. This inversion is confusing and easy to get wrong whenever someone touches video state. The two fields should mean what they say: local is this side's video, remote is what the peer reports. The outward call should pass them through unchanged, with the same behaviour as today.

Right now, when a call is created, the code starts `remoteVideoInfo` with the call's video flag, not active, and type none. Starting and stopping the camera update `remoteVideoInfo`. `buildVideoInfoMessage` reads `remoteVideoInfo` for the "setup" and "active" values it sends. On the receiving side, `handleInfo` stores the incoming "video_type" info in `localVideoInfo` and then calls `notifyRemoteVideoInfo`. `buildCall` papers over all of this by copying `call.remoteVideoInfo` into `scCall.localVideoInfo` and the reverse, and a doc comment has to explain the swap. Nothing is actually broken. The cause is only that the naming is backwards, and that backwards naming invites mistakes.

I could leave the fields alone and just make the comments clearer. That keeps the trap in place. I'd rather rename at every point where the fields are set or read. In this file that means the call cloned from `agentCall`, the `handleInfo` store, and the two reads in `buildVideoInfoMessage`. In `CallHandler` it means call creation, the start and stop camera paths, and `buildCall`. `buildCall` then assigns straight across, and the swap note comes out of its comment. The stop path has to read `localVideoInfo` for `isSetup` and `getVideoType`, otherwise it copies stale remote data. I also update the doc comment on `buildVideoInfoMessage` so it says it sends `localVideoInfo` and that the receiver stores it as `remoteVideoInfo`. Any other code that reads these fields on `CallParameters` probably needs the same check.

A test should show that the outward `SCCall` values stay the same after the rename. Local info should follow camera start and stop. Remote info should follow incoming "video_type" messages. The sent message should carry the local setup and active flags.